The saved-search results on the quick search screen are handled as facet objects, so what the saved-search call returns is typed as the wrong model. The list of existing saved searches should be kept as saved-search responses. That list feeds the duplicate-name check and the save dialog, so a mismatched type there breaks that flow.

In QuickSearchCallback, case 8 casts its payload to ArrayList<FacetXX>?, hides the progress indicator, logs success and stores the list in activity.pendingFacets. That field on QuickSearchActivity is declared as an ArrayList of FacetXX. The saved-search endpoint, however, returns saved-search records. On the JVM the unchecked generic cast probably passes, and the failure comes later as a ClassCastException when an element is read as a facet. It could also just be a compile mismatch at the point where the activity hands the response over. I am retyping the cast to ArrayList<GBPSaveSearchResponse>? and changing the import, because FacetXX is then no longer used in this file.

The activity has to agree with this. pendingFacets becomes an ArrayList of GBPSaveSearchResponse, and a setSearchResponse entry point routes the list through QuickSearchCallback with case 8. That entry point takes elements marked nullable, while the cast assumes they are non-null. Nulls can still get into the list, so whatever reads pendingFacets should probably still check for them. A wrapper class would be more than this needs, since the other callback cases already pass typed payloads. A test should feed case 8 a list of saved-search responses and check that pendingFacets holds those same items.